Starting a new game never asks for a name. The ship silently takes whatever name is stored for that save slot. Players should name their ship when they begin a new game. That name should then show wherever the game is identified: on the save screen, in the slot list when continuing, and in the game state after a restart.

Today the title scene starts a new game with the slot's stored string as the ship's name. The save test therefore only checks numbers surviving a save and reload: the load variant, money, and the save flag. Once a new game asks for the name in a text dialog, with the slot's old name as the default, the test helper that walks through the title has to type the name in. It should also hand back the slot list's entries, so a test can see what the player saw. I'm using a fixed name, さくら, which probably differs from any default, so a pass proves the typed text was used.

In the save test I'll check three things. The save panel's text begins with the name followed by a newline. After the restart, the continue slot list shows the name followed by a space. And `state2.strings[0]` holds it. That pins the name end to end, not just in memory.